The wallet transaction list blocks still type their paged transaction data as the old `paging.CouponListArgs`. Their compose state objects also come from the app-local `app.compose.state` package. The rest of the screen now hands them androidx Paging's `LazyPagingItems` and the androidx Compose runtime `Composer`/`MutableState`. The blocks should accept those types directly so the list compiles against the real libraries and renders transactions.

Right now `ContentBlock` stores `transactionItems` as a `CouponListArgs` and takes it that way in its constructor. It imports `Composer` and `MutableState` from `app.compose.state`. The callers are moving to `androidx.paging.compose.LazyPagingItems` and androidx runtime state. `WalletListContent` now holds a `LazyPagingItems` and passes it down. `ComposableBlock` is switching to the same types. So `ContentBlock` has to match, or the values passed in will not fit its fields. I am changing only the declared types and imports: the field, the constructor parameter, `Composer` and `MutableState`. The field names and argument order stay exactly as they are, so call sites only differ in type. `ComposeUtils` still comes from `app.compose.state` and I leave it alone, because nothing indicates it has an androidx counterpart. Wrapping the androidx objects in the old app types would add an adapter layer that the callers have already dropped.

Other code still needs a look. The body of `ContentBlock` probably reads item counts or items through methods named for `CouponListArgs`. Those calls must map onto `LazyPagingItems`, and `state`, `secondState` and `thirdState` must behave the same as the androidx `MutableState`. A test should build the wallet list with a paged source and check two things. The header comes first, then the section header, then one row per transaction. Mutable state changes should still trigger recomposition.